When a screen gets a Realm from the app object and closes it when it is done, the Realm stays open afterwards, so instances can outlive the screens that used them. A caller closing the Realm it was given should really close it. Screens are now recreated on rotation, so they open and close Realms more often.

The app object's `getRealmInstance()` probably hands out a Realm that something else also holds on the same thread. That could be a cached instance, or a second reference opened behind the caller's back. Realm counts references per thread, so the caller's `close()` only lowers the count and leaves the instance usable. Activities such as the quiz screen keep the Realm in a `realm` field and are expected to close it when they end. That matters more now that the tests recreate activities as a rotation does. The other option the code suggests is one shared Realm that nobody closes. I reject it: it makes the callers' own `close()` calls wrong, and it keeps the instance alive for the whole process. Instead, each call should give the caller exactly one reference that belongs to it. I still need to check every caller of `getRealmInstance()` to make sure each one closes what it gets, and that nothing in the app relies on a long-lived shared instance.

The test should fetch the Realm through the app, close it once, and then expect `realm.where(CategoryData.class)` to throw `IllegalStateException`, since a closed Realm rejects queries. While I am in `StartTest`, its private `text` helper can go. `AppTest` now offers a shared `text`, and `LearnTest` drops its copy too.